When the app restores its saved state, for example after coming back from the camera, the current meter does not behave like a freshly loaded one. Its id comes back in a different form, which breaks code that compares meters or parses the id. A restored meter should work exactly like one from the route database, so the check screen keeps showing its data after a return.

The restore code rebuilds sCurrentHouse, sCurrentFlat and sCurrentMeter with Gson from preferences. BaseEntity keeps the id as an Object, so Gson hands back a Double, while the repositories set a Long. Meter.equals works around this today by turning both ids into strings and then into Double values. Callers that run Integer.parseInt on the id's text get something like "5.0" and fail. Patching each caller would spread the same workaround further. I would rather fix the id once, right after deserializing. If sCurrentMeter is non-null and its id is a Double, I set it to the Double's longValue(). A null meter, a null id, or an id that is already a Long stays as it is.

With that in place, Meter.equals can compare the ids directly, and its comment should drop the line about the backup holding a Double. House and flat ids probably have the same Double issue, so those users still need a look. A test should save a reading, reload the screen as a return from the camera would, and check that the TY_button still shows the point name.